The generated AppSearch document classes convert nested property documents with explicit casts, as in "(PotentialActionDataDocument) x.toDocumentClass(PotentialActionDataDocument.class, registry)". The target type is already given by the class argument, so the cast only repeats it. It adds noise to every nested conversion and may draw redundant-cast warnings. I want these conversions to read as plain typed calls that rely on the conversion method's return type, across all the generated document classes, including this EV battery info one. The nested documents must come back exactly as before.

In this class's conversion code, each nested property follows the same pattern. It reads a GenericDocument with getPropertyDocument under a fixed name, such as "refreshDocumentAction", "brandIcon", "carImage", "soc", "dte", "distanceToChargingStation", the three charger data fields, "navigation" and "sendToCar". If the value is non-null, it calls toDocumentClass with the target class and the registry, then casts the result to that same class. Local variables start as null and keep that value when the property is absent.

The cast is redundant when toDocumentClass is generic in its class parameter, so that passing ImageResourceDataDocument.class already yields an ImageResourceDataDocument. I need to confirm that it is declared that way, because every cast I drop depends on it. If it returns Object today, its signature has to become generic first, or nothing compiles. The same pattern appears in the sibling document classes: the health energy score, sleep bedtime and water documents, gallery story suggestion, weekly driving report, S Members error report, and others. Each names its context argument differently (registry, context, conversionContext, converters, converter), but each follows the same idiom, so I treat them together rather than piece by piece.

I could keep the casts and suppress the warning, or move the conversion behind a helper that hides the cast. Neither fits well. Suppression leaves the noise in place. A helper adds a layer to code that is otherwise a flat, readable sequence of property reads. Dropping the cast at each call site is the smallest edit. It keeps the structure identical and lets the compiler check that the declared local type matches the class literal. That is a real gain: with the cast, a mismatch between the variable type and the class argument would only fail at runtime, while without it the compiler reports it.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the erased return value is assigned, so a wrongly typed result would fail at roughly the same place. The null guards stay exactly as they are: an absent property still leaves the variable null, and toDocumentClass is never called on a null single-valued property. In the gallery document the conversion runs per array element inside a loop. There, the element local keeps its explicit ImageResourceDataDocument type and is added to the list as before, and a null array element still fails on the call itself. The context argument passed down to nested conversions is unchanged everywhere, so nested documents keep sharing the outer context.

Beyond this file, I should sweep the remaining generated document classes for the same cast pattern, so the codebase ends up consistent. Any generator or template that emits this pattern probably needs the same treatment, or regenerated code will bring the casts back. I need to check where that template lives before calling the work done.

For tests, successful compilation is the primary check. A round-trip test would pin down the behaviour. It should build a GenericDocument for an EV battery info entry with nested documents set, such as an action, an image and a value-unit, convert it, and assert that each nested field has the expected type and values. A second case should omit those properties and assert that the fields come back null. A similar check on the gallery document with a multi-element image list would cover the array path.